The upgrade-check background task, like the rest of the app-upgrade module, is hard to read. Its parameter is named `voids` even though it carries request maps. Its result handler is called `runnable`. Success is tested against a bare 200. A readability cleanup is wanted so maintainers can follow the code, with no change in behaviour.

In `UpgradeCheckTask.doInBackground`, the array of request maps arrives as `voids`. The first element becomes `params`. An `UpgradeResultHandler` is built and stored in a local named `runnable`. After posting the order parameters, the code compares `client.getResponseCode()` to the literal 200. When that matches, it reads the body into a string and passes a `JSONObject` of it to `runnable.onResponse`. The names mislead: nothing here is void, and the handler is not a Runnable. I'll rename them to `paramMaps` and `handler`. I'll also compare against `HttpURLConnection.HTTP_OK`, which equals 200, so behaviour stays the same.

The same cleanup applies to the other files. `HttpUtils` gets `HTTP_OK` and loses a cast that does nothing. The dialogs drop their `findViewById` casts, use `Color.TRANSPARENT`, and inline two temporaries. The renames are local to the method, so no callers need updating. No new test is needed. Existing behaviour is what should hold: a 200 response still reaches `onResponse`, and any other code still logs the status.